RTR check data cannot be used outside its module today because the class is internal. Its type code is also untyped, so callers get an opaque value. Library users need to read parsed check data directly, with a type code that carries a meaningful type.

RTRCheckData is an internal data class mapped with Simple XML annotations on both field and param, plus Gson's SerializedName. Because it is internal, consumers of the library can't touch the parsed CheckData element. Its typeCode attribute is declared as Any?, so even inside the module nobody knows what shape it has, and Simple XML has nothing concrete to convert the TypeCode attribute into. I'm making the class public and typing typeCode as a nullable RTRCheckTypeCode. Keeping it nullable with a null default matches the existing required = false, so documents without TypeCode still parse. Simply exposing Any? publicly would lock an untyped field into the API, which is worse than fixing it now.

RTRCheckTypeCode has to exist, be public, and be convertible from the attribute string by both Simple XML and Gson. That probably needs a transform or converter, plus some decision about unknown codes. Any internal types that RTRCheckData's other public properties reference must also become public, or it won't compile. Tests should check that a known TypeCode maps correctly, that a missing one gives null, and what happens with an unrecognised value.